The wallet screen crashes when the transaction-history request returns a body that cannot be parsed, such as an HTML error page, truncated JSON or an unexpected shape. Instead of closing, the app should show the usual wallet error alert, using the server's Result message if one is available and a generic message otherwise. Users hitting a flaky backend should never lose the app.

In NewWalletActivity, onResponseReceived turns the raw response into walletTransactionResponse with Gson, and onResponseLoaded then reads flag, history and Result from it without any check. If Gson throws on malformed input, the exception escapes the callback. If Gson returns null, for example on an empty body, the check of walletTransactionResponse.flag throws a NullPointerException. Either way the screen dies before any alert can show. The existing comment says onResponseLoaded relies on the earlier callback having run, so the field is the only handoff between the two.

I'll wrap the Gson call in a try/catch that logs and sets the field to null. A failed parse then looks the same as a null result. Both the success branch and the Result branch get a null guard, so a null response falls through to the existing "Some error occured" alert. I'd rather not move parsing into onResponseLoaded, because that would break the ordering the comment describes. Tests should cover malformed JSON, an empty body, a flag other than 1 with a Result, and a normal success.